The doodle filter, and a number of other filter classes, annotate their methods and parameters with androidx.annotation.d_2 and androidx.annotation.n0_2. The meaning of these two names is unclear, and the annotation library does not appear to provide them, so the code probably does not build cleanly and tools cannot use the hints. These should be the real AndroidX annotations that the usage calls for: a marker that a method may be called from any thread, and a non-null marker on parameters. Runtime behaviour must stay the same.

In the doodle filter, the private control methods such as getColor, setStrokeWidth, setOpacity, saveSnapShot, clearLines, restoreSnapShot, undo and setOnDrawingFinishListener carry @d_2. The public restoreSnapShot on the control object marks its SnapShot2 parameter with @n0_2. Both come from imports under androidx.annotation. I don't know of annotations with those names in that package, so the imports probably fail to resolve. Even if they did resolve, the names say nothing to a reader, lint or the IDE.

To decide what each name should be, I look at how it is used. Every @d_2 sits on a method the control object calls from outside the render loop, and the method bodies are written for that. setOpacity stores into the atomic opacityBits. restoreSnapShot only sets pendingSnapShot, and the comment says the restore is deferred to the next update(). The listener goes into an atomic reference as well. That fits AnyThread. Every @n0_2 sits on a parameter that is dereferenced or handed straight on, apart from the unused parameters of the null sink filter's onEvent, which fits NonNull. I could delete the annotations or define local ones under those odd names, but that would either lose the threading contract these methods plainly follow or keep names nobody can read. Switching to the standard AndroidX annotations keeps the intent and lets tooling check it.

The same two names show up across the project, sometimes imported and sometimes fully qualified inline. Examples are the touch filter, the saturation, exposure, brightness and contrast setters, the renderer-adaptor constructors, the null sink filter's onEvent, and the dispatchMotionEvent of the timeline manager. All of them need the same mapping, or the build still breaks on whichever file is left over. In the touch filter, onTouchEvent stacks the annotation with @Override, which is fine. Annotation order does not matter.

These are informational annotations with no runtime effect, so no behaviour should change. Undo, snapshot restore and stroke settings should work exactly as before. The main check is that the module compiles and that no reference to d_2 or n0_2 remains anywhere in the project. Running lint afterwards is worthwhile, since it can now flag null arguments passed to restoreSnapShot or scheduleTouchEvents. Any existing doodle and touch tests should still pass unchanged.